The reflection-based notch check in `hasNotchInAndroid9ByReflection` works, but its local variable names are misleading and make it hard to follow. The view fetched from `android.R.id.content` is called `decorView`. The `Class` for `android.view.View` is called `windowInsetsClass`. Method handles and results have vague names like `invoke` and `invokeDisplayCutout`, or names that suggest compat classes that are not in use. I want the names to say what each thing actually is, so the View → WindowInsets → DisplayCutout → bounding rects chain reads clearly. Detection behaviour must not change.

The method looks up `getRootWindowInsets` on `android.view.View` and invokes it on the content view. It then looks up `getDisplayCutout` on `android.view.WindowInsets` and invokes it on the result. If that returns non-null, it calls `getBoundingRects` on `android.view.DisplayCutout`. It reports a notch when the returned list is non-null and has more than zero entries. The logic is fine; the names are the problem. `decorView` holds the content view, not the decor view. `windowInsetsClass` is the View class. `windowInsetsCompat` and `displayCutoutInsetsCompat` point to framework classes, not compat ones. `invoke` is actually the WindowInsets instance.

I will do a pure rename. The content view becomes `contentView`. Each `Class` gets a name ending in Class (`viewClass`, `windowInsetsClass`, `displayCutoutClass`). Each `Method` is named after the method it holds plus Method. Each invocation result is named after what it returns (`windowInsets`, `displayCutout`). I could restructure further, for example by dropping the redundant null checks on `getMethod` results, since those throw rather than return null. I could also call the APIs directly behind an SDK check. I am leaving both alone so the change stays behaviour-neutral and easy to review. The reuse of the name `windowInsetsClass` for a different class needs care: it now holds the WindowInsets class. Its earlier meaning disappears in the same edit, so there is no collision.

All the names are local, so nothing outside this method should need updating. Calls and their order, the guard conditions and the `rects.size() > 0` test stay exactly as they are. The existing catch handling after these lines also stays untouched. A test, ideally with mocked or device-backed insets, should check three cases. It should return true when the cutout has bounding rects, false when the cutout is null, and false when the rect list is empty.